Two layouts, fragment_hot_list and item_search_lable, are not wired into the data binding mapper. The mapper's comment trail names them and their binding classes, HotListBindingImpl and TipBinding, yet the hot list fragment and the search label item cannot get a binding through the normal inflate or bind path. They probably fail or come back without a binding. Both layouts should be registered like their neighbours, with the layout id, the tag key and the tag check, so that inflating them yields the expected binding and a wrong tag gives a clear error.

The mapper keeps three parallel structures. The first is INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to internal LAYOUT_* constants. The second is a switch that builds the binding object once the view's tag has been checked. The third is the sKeys table, which maps "layout/<name>_0" tag strings back to R.layout ids. Entries such as item_search_move are filled in all three places. For fragment_hot_list (209) and item_search_lable (454) only the numbered comment lines exist. The id lookup has no entry for them, so a call for either layout probably finds no internal id and returns null. The tag lookup by key probably misses the same way. That is the cause of the missing bindings.

I will add all three pieces for each layout and follow the existing item_search_move entry exactly. In INTERNAL_LAYOUT_ID_LOOKUP I put R.layout.fragment_hot_list against LAYOUT_FRAGMENTHOTLIST and R.layout.item_search_lable against LAYOUT_ITEMSEARCHLABLE. In the switch I add a case for each one that checks "layout/fragment_hot_list_0" and "layout/item_search_lable_0". On a match the case returns com.vallavel.gaogao.databinding.HotListBindingImpl or TipBinding, built from component and view. Any other tag throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " wording the other cases use. I also add the two matching sKeys entries. The comments already pair 209 with HotListBindingImpl and 454 with TipBinding, so those are the classes I construct. TipBinding has no Impl suffix, but that matches what the comment names, and I keep it as is.

I could register the layout id only and skip the tag table. That would leave lookups by tag string broken and the layouts half-registered, unlike every other entry. Keeping the three structures in step is the only consistent option.

Other things still need a look. LAYOUT_FRAGMENTHOTLIST and LAYOUT_ITEMSEARCHLABLE must already be declared as constants, with distinct values, and I need to confirm that. HotListBindingImpl and TipBinding must both exist and have a (DataBindingComponent, View) constructor. TipBinding in particular may be abstract or take other arguments, so I should check it. The layout XML files need root tags that really are layout/fragment_hot_list_0 and layout/item_search_lable_0. Otherwise the new cases will throw at runtime. "lable" must keep its misspelling, because it has to match the resource name.

A test should inflate each layout through DataBindingUtil and check that the result is an instance of the expected class. It should also check that getLayoutId returns the right R.layout id for each tag string, and that passing a view with a wrong tag raises the invalid-tag exception.